The progress tracker detail screen has no way to remove body metric entries. Users can check entries in edit mode, but they cannot delete them. The screen also does not refresh when it returns to the front or when the time frame changes. The view has no hook for setting up the time frame selector, and it has no hook for learning when data has finished loading.

The wanted outcome:
- Selected entries can be deleted locally, so they go out as deletions on the next sync.
- Afterwards, edit mode ends and the list reloads with fresh data.
- Existing views keep compiling.

Today the presenter keeps its `View` private and only exposes `attachView`, `loadData` and `onBodyMetricClicked`, plus the `subscriptions`, `detailInteractor` and `firebaseAnalyticsInteractor` properties. The `View` interface makes every implementer supply `showContent`, and it has nothing for the time frame spinner or a data-loaded callback. The screen code that drives edit mode and resume probably expects different names: `subscriptionHandler`, `analyticsInteractor`, `editBodyMetric` and `onResume`. I make those thin delegates to the existing members rather than a second copy of the logic. I also make `view` public so that code can reach it.

I give `showContent` and the new `onDataLoaded` empty default bodies, so current `View` implementations need no change. `initTimeFrameSpinner` stays abstract, because every detail view has to build its selector. Deletion goes in `deleteBodyMetrics`, which runs on `presenterScope()`. That scope uses the lifecycle's scope once it is injected, and otherwise a main scope.

I copy the incoming list before launching. Callers will likely pass the interactor's `selectedBodyMetrics` itself, and I clear that list inside the coroutine. The call to `bodyMetricDataMapper.deleteByLocalId` is wrapped so that a failure is logged rather than escaping the coroutine. After it, the selection and the interactor's `cache` are cleared and `loadData` runs, so the list is read again either way. `finishEditMode` only calls `view.hasPendingChanges()`, and leaves clearing the selection to the view. Whether that really ends edit mode on every view still needs a look.

Tests should pin down the following:
- The mapper receives a copy of the passed metrics.
- The selection and cache end up empty.
- `loadData` runs even when the delete throws.
- `onResume` triggers `loadData`.
- `editBodyMetric` behaves exactly like `onBodyMetricClicked`.